The map category is passed between screens as a bare string key, "CATEGORY_TYPE", with bare integers 1 to 6. The category tiles, both map activities and the map test each repeat these literals. A typo in the key, or a number that drifts out of step between the tile that sends it and the screen that reads it, silently opens an empty map. We want one shared, named definition of the key and of each category, used everywhere, with no change in behaviour.

Today this fragment's three tiles each start MapTestActivity with putExtra("CATEGORY_TYPE", 4), 5 or 6, for hospitals, pharmacies and groceries. MapTestActivity reads the extra with getIntExtra("CATEGORY_TYPE", 0) and picks a pin image by comparing against 1 through 6. A missing value falls through to 0, so no request is sent and no place marker appears, and nothing reports the failure. The only link between sender and receiver is a literal repeated in each file, and the magic numbers say nothing about which category they mean.

I'll point the key and the six values at named constants in AppConstant in the utils package: CATEGORY_TYPE plus ENTERTAINMENT, FOOD, MUSIC, HOSPITAL, PHARMACY and GROCERIES. The values must stay exactly 1 to 6 and the key text must not change, because existing comparisons and the 0 default rely on them. An enum would read better, but it would change how the extra is put into and read from the intent. Plain int constants keep the intent format as it is. This fragment, EntertainmentFoodMusicFragment, MapsActivity, MapTestActivity and the MapTest helper all switch over together. I'll grep for any other "CATEGORY_TYPE" literal or bare category comparison that still needs moving. The tests should open the map with each constant and show that the expected markers and pins still appear.